Search results show a few rough spots. A playlist with a stored cover path gets no fallback song icon while its image loads or when the load fails. A folder row's default-artwork thumbnail appears square for a moment before the rounded icon replaces it. Queue items show their time on a 12-hour clock with no AM/PM, so 1 PM and 1 AM read the same. Rows should look consistent, and queue times should be unambiguous.

In the playlist branch, the code builds a Glide RequestBuilder for the cover path. It then calls Options.ofResource(R.drawable.ext_ic_song) as a standalone statement and throws the result away, so the placeholder never reaches the request. I'll assign the applied options back to drawableTypeRequest before the circle transform is applied, so the request really carries the song icon as its fallback. Chaining .apply straight into the existing chain would also work. Reassigning keeps the current structure, though. In the folder branch, the main request applies CircleTransform, but the thumbnail request that loads AlbumArtUtil.getDefaultArtwork(folderInfo.getName()) does not. Glide options on the outer request don't carry over to the thumbnail builder, so the thumbnail needs the same transform with the same corner radius to avoid a visible shape change.

For queue items, FileUtils.formatDate is given "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour clock, and the string has no AM/PM marker, so afternoon times are ambiguous. Switching to HH gives 24-hour time. The same pattern appears in the queue list adapter, which needs the same fix so both screens agree. Other formatDate callers probably deserve a look too. A test should format a known afternoon timestamp and expect a 13–23 hour value. It should also check that a playlist with a cover path has the ext_ic_song placeholder in its request options.